In summer at high latitudes (Oslo at midsummer, London in June) the prayer-time calculation gives up entirely: because the sun never sinks far enough for Fajr or Isha, no times are shown, stored or used for alarms, even though sunrise and sunset exist. Such places should still get a full set of times, with Fajr and Isha taken from the middle of the night. Separately, where the Maghrib angle differs from sunset (for example Tehran), the daily Maghrib alarm fires at sunset instead of at Maghrib.

Today getPrayerTimes fills the times array directly from eventTime calls, and by the doc comment any time that does not exist yields "" for the whole day. At high latitudes in summer the Fajr and Isha angles are never reached, so eventTime probably returns NaN for them and the user ends up with no times at all. The order is also Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. The alarm code probably reads field 4 as Maghrib, which is really Sunset, so with a Maghrib angle set (Tehran's method) the alarm comes early. The settings screen instead uses its own FIELDS array with 5 for Maghrib.

I plan to compute sunrise, fajr and isha first. When fajr or isha is NaN, I fall back to the midpoint between sunset and the next sunrise, which I approximate as today's sunrise plus 24, so middle is (sunset + sunrise + 24) / 2. Isha takes middle, and Fajr takes middle - 24 to land in this day's early hours, so the two show the same clock time. If sunrise or sunset itself is missing, such as at the pole or Tromso in midsummer, middle is NaN too and the day still gives "". I swap Maghrib and Sunset so Maghrib sits at index 4, matching what the alarms read. The "Magrib+" adjustment moves both fields, so shifting either field gives the same result. PrayerTimeSetting drops its FIELDS array and uses PrayerStatus.timeFields, which still needs checking to confirm it gives 4 for Maghrib.

The tests need to pin down several things. At Oslo's midsummer, Fajr should equal Isha, and both should sit at the night midpoint within a minute. London on 20 June 2025 should show concrete times. Tromso should give "--:--". In Tehran the Maghrib field should come more than 10 minutes after the Sunset field. The "no times" tests should move from 89 or 89.9 degrees to exactly 90, because near the pole there can now be sunrise and sunset with a midnight Fajr.